Since the screens were moved onto the common screen base, the options menu no longer lines up with it. Its title overlay flag and its key handler use names the base does not have. It should draw the overlay and act on keys again, including the sound toggle and reset progress, like the other menus.

OptionsMenu sets showsTitle in its constructor and overrides handleItemEvent(int, boolean). The reworked MenuScreen now reads showOverlay to draw the overlay at the top centre. Key presses and releases reach a screen through GameHost, which calls handleInput on ScreenManager.current(). BaseMenu probably sits between OptionsMenu and MenuScreen, and that still needs a check. If it does, the old field and method no longer match anything the base uses. The overlay stays hidden, and the release path that turns index 1000 into the sound toggle and 1003 into reset progress is never reached.

The fix is to rename rather than wrap. The constructor sets showOverlay, and handleItemEvent becomes handleInput, with presses still passed to super.handleInput. The offset-1000 logic stays as it is. I should check BaseMenu and any other subclasses for the old names. A test should press into the options menu, release on the sound item and check the setting flips, and check that reset progress still leads where it should.